The translation screen only works on a whole subtitle file: it needs the file's path and parses every cue before translating. From a row in the viewer I want to translate just that one line, with its own start and end times, without re-reading the file. There is also a real bug: the exported text file and PDF contain the original cue text, not the translations, so the saved output is useless. Saving should write the translated lines next to each cue's times, for whole files and for a single line.

Today `Translations` reads the "path" and "lang" extras in its setup and force-unwraps both, so the activity cannot start without a file. Later it runs `UniversalDetector.detectCharset(File(path))` and then `WebvttParser().parse(...)` to fill `arrayList` with `Scriptss` entries. It then walks that list to build the translations in `arrayListtranslate`. The export code for both the text file and the PDF iterates over `arrayList` and writes `arrayList[i].text`, which is the parsed source text. That is why the saved files show the original language: the translations are collected but never written.

For the single-line case I'll add a nullable `type` field, read from a "type" extra. When it is "single", I build `arrayList` directly as one `Scriptss` from the "text", "stime" and "etime" extras, in the constructor order of text, start time, end time. `path` stays empty in that case. Any other value, including the "multiple" that the viewer sends, keeps the current behaviour of requiring "path". I considered having the viewer row write its line to a temporary file and pass a path. That would reuse the parsing branch unchanged, but it adds file I/O and charset detection for one string we already hold, plus cleanup. Passing the cue's fields in the intent is simpler.

Because `path` is empty for a single line, the background work must not touch the file. I'll guard both the `detectCharset` call and the `parse` call with `type != "single"`. For a single line, `encodingType` then keeps whatever value it already has. The log that follows only reports it, and the parser is never reached, so that is harmless. The translation loop after the parse stays as it is. It reads `arrayList.size`, so it simply handles one entry.

For the export I'll size both loops by `arrayListtranslate` and take the text from `arrayListtranslate[i]`. I'll keep `startTime` and `endTime` from `arrayList[i]`, because the translations carry no times. The Arabic and Urdu branch goes through `ArabicLigaturizer`, and it must shape the translated line too, since that is the text in the target script. I'll reword the comment on the text-file format so it says the translation is written. Sizing by the translation list means a partial translation exports only what exists. That assumes `arrayListtranslate` never holds more entries than `arrayList`, for example left over from an earlier run. I still need to check how it is filled and whether it is cleared.

Edge cases: with "single", a missing "text", "stime" or "etime" throws during setup, just as a missing "path" does for files. A missing "lang" still throws in both modes, and the setup comment should say so. The viewer row has to send "type" = "single" with those extras, and the viewer's whole-file entry should send "multiple" with "path". Those callers still need a look to confirm the extra names match exactly.

A test should start the activity with the single-line extras and check three things: `arrayList` holds exactly that one cue with its times, no file is opened, and translation proceeds. For export, both the text file and the PDF should contain the translated strings, not the source text. Each text entry should pair the source cue's "start  -->  end" with its translation, with the two spaces around the arrow as before. The number of entries should match the number of translations, including for an Arabic or Urdu target.